The nudge bottom sheets still call the old Java-style setter methods on the base bottom sheet to control swipe, outside-touch, close-button and back dismissal. The base sheet's API is moving to Kotlin properties. Callers need to follow so everything compiles and the sheets behave the same as before.

In the doc-and-asset nudge, I read skippable from the nudge metadata into canDismiss, defaulting to false. I then call setSwipeable, setDismissOnTouchOutside, setShouldShowCloseButton and setBottomSheetDismissable with that value before show(). The base sheet now exposes these as properties: isSwipeable, dismissOnTouchOutside, shouldShowCloseButton and isBottomSheetDismissable. So I assign canDismiss to each of them instead. I could keep thin setter wrappers on the base class, but that leaves two ways to do the same thing. The other nudge sheets and the feedback dialogs are being moved to property assignment too, so I keep them consistent.

The behaviour must not change. The null-to-false default stays, the order before show() stays, and the comment about show() committing asynchronously still holds. The setters probably had no side effects beyond storing the value, but that still needs a look in the base class. A test should check that a non-skippable or null nudge leaves all four dismiss paths off, and that a skippable one turns all four on.